The video player's tests only cover opening a file or content uri sent by another app: play, pause, seek and speed. Nothing checks the paths users take most inside the app. These need tests: tapping a video in the Video tab, stepping previous/next through that list, and closing with back. Playback position should be remembered across a restart. Headset and media keys should play and pause. A playlist tap should play that playlist in order. Go builds should offer the home-screen shortcut once. Without these tests, regressions in the core viewing flow go unnoticed.

Today VideoPlayerActivityTest builds the player from a hand-written VIEW intent, with a file or content uri. It checks that playback starts, that the play button pauses, that the seek bar seeks and that the speed button changes the rate. That covers jobs 2 and 4. The in-app entry points are untested, and they carry extras and list context that an external VIEW intent never has.

I don't want to guess that context. I'll drive the real Video tab instead. A helper grants the media permissions, starts the service if needed and hosts VideosFragment.newInstance(2) in a BaseActivity. It waits for the adapter to load, then finds the row whose MediaItem uri matches. The recycler has no real window in Robolectric, so I measure it and lay it out at 1080×1920 by hand. Then I click the row's view holder and take the intent the host started. Feeding that intent to VideoPlayerActivity checks what the list actually passes.

The list test, for job 1, creates an older and a newer video and taps the newer one. It asserts the uri, the title "newer", the current-position text via TimeFormatUtils.formatClock, and the total "01:30" for the 90-second video. It then steps previous to the older one, next back again, and checks that back finishes the activity. Taps within 500 ms are dropped, so I sleep 600 ms between taps rather than letting them get swallowed.

Several edge cases shape the remaining tests. For job 9, the states are written off the main thread. I poll VideoRoomDatabaseHelper.queryVideoStates through a small helper that runs the query on its own thread, because Room probably refuses main-thread queries. Then I null VideoPlayManager.instance to mimic a restart, replay from the list and require the position to be at least 120 000. For job 8, Robolectric routes nothing to the MediaSession, so I send ACTION_MEDIA_BUTTON broadcasts directly. PLAY_PAUSE should pause a playing video and HEADSETHOOK should resume it. For the playlist, I insert "Trips" holding a and c but not b. I open VideoPlayListFragment with list flag 30 and the bundle keys spelled exactly as the fragment reads them, "bucket_fragment_buicket_id" and its name counterpart. The adapter mixes in date header items, so both the tap position and the uri comparison skip isTimeItem entries.

The shortcut test needs the channel to vary. On "gp", two opens must pin nothing and leave no "resume_count" preference. On "go", the first open counts to 1 and pins nothing. The second pins "short_cut_id" targeting TRSplashActivity, and the last broadcast goes to ShortcutReceiver. I reset the channel in a finally block so later tests aren't polluted. The shadow ShortcutManager must be told that pinning is supported.

What else has to move: the tests reach into list.adapter, recyclerView, withActivity, setListFlag and VideoPlayManager.instance. I need to check that these are reachable from the test package. TestVideos probably needs item(), createService(), idle() and await(), and those need a look. Taken together, the tests should pin down the exact uri, title and durations, the playlist order matching the page, the position surviving a manager reset, and the per-channel shortcut count.